The ViewHolder binding for HomeworkReportItemProvider looks up its four views (student icon, finish status, student name, tags) through a helper named b_2 in butterknife.a. The name is unclear, and sibling bindings use different variants (b_2.a, b_2.b, c_2.c). This binding should use ButterKnife's documented required-view lookup, like the rest of the app, so it is readable and consistent.

Right now the HomeworkReportItemProvider$ViewHolder_ViewBinding constructor assigns ivStudentIcon, tvFinishStatus, tvStudentName and tags by calling b_2.b with the source view, an R.id (head, status, name, tags), a "field '…'" description and the expected class. The arguments match the standard ButterKnife signature, so b_2.b is probably the required-view-as-type lookup under an unclear name. Other bindings in the project are not consistent either: some call b_2.a, one calls c_2.c, and one calls Utils.b. I want every binding on the single public entry point, butterknife.internal.Utils.findRequiredViewAsType. That means swapping the import and the four call sites here. I do not want to wrap or alias b_2, because that would keep the unclear name alive.

The arguments stay exactly the same, so the ids, descriptions and classes do not change. Once b_2 is gone, the other ViewBinding classes that import butterknife.a.b_2 or call the c_2 variant have to move over in the same pass. If any still refer to b_2, the build breaks. A test should inflate the row layout, construct the binding, and check that all four fields are non-null and of the right type. It should also confirm that a layout missing an id such as R.id.tags fails with a message naming "field 'tags'".